In ZensatixClient, okhttp3.Authenticator is imported under the alias HttpCallHandler. That name hides what the type is, both in the private field and in the public addAuthenticator signature. Callers and maintainers should see the real OkHttp type name so the API reads plainly and matches OkHttp's documentation.

Right now the file imports okhttp3.Authenticator as HttpCallHandler. The private authenticator field and the parameter of addAuthenticator both use that alias. The method then passes the value to basicHttpClient.newBuilder().authenticator(...), which shows the object is just an OkHttp authenticator. The alias name suggests some broader call-handling hook. It is unclear why it was chosen, and it makes the public method harder to understand.

I'll import okhttp3.Authenticator directly and use Authenticator in both places. Kotlin import aliases only exist at compile time, so callers already pass okhttp3.Authenticator and nothing at call sites breaks. The file also aliases other imports, such as GsonBuilder as GsonConfigBuilder and ExclusionStrategy as FieldExclusionStrategy. I'm leaving those alone to keep this change narrow. Before finishing I'll check that no other HttpCallHandler use remains in the file, since the alias will no longer resolve. No behavior changes, so a compile plus the existing addAuthenticator tests should be enough.